On the "my answers" screen, a user whose first load comes back empty cannot get new content by pulling up. If they then answer a question and pull up, the list does not show the new answer. It should: the answer row should appear with its shortened question, the answer text, its status and a delete button, and the loading notice should be hidden. The same should hold for "my questions" and for the answer-a-question list after a failed first load. Deleting an answer that is not marked best should also keep working, with a success toast.

Today the activity hands mList its adapter in onCreate, but mAdapter is still null then. A comment there says it is only created when the first non-empty pull-down page arrives. The pull-up branch of the reply handler bumps mPagerIndex, appends the page to mData and calls mAdapter.notifyDataSetChanged() with no check. So if the first load was empty and the next non-empty page comes from a pull-up, that call hits a null adapter and nothing is shown. The ce field is also declared without a value. Failure paths probably use it, so I'll initialise it where it is declared, as I do in WoDeWenTiXQActivity.

The fix that fits the code best is the same lazy creation in the pull-up branch. If mAdapter is null, build a WoDeHuiDaAdapter over mData and attach it to mList, then notify as before. I could create the adapter eagerly in onCreate, but the pull-down path already owns its creation and probably handles it in its own way. Touching that path is a larger change than this bug needs. I'll update the comment to say "pulled down or up". The sibling screens need the same care. WoDeWenTiXQActivity's answer button also has to return early while mRasp is still null, so a tap after a failed details load does nothing.

The test logs in as a user whose first load is empty and asserts that the grid texts are empty. It then posts an answer through HuiDaWenTiActivity to question 5001 with a stamped unique text, settles, and pulls up. It must pin the full row text, with the question cut to "大白菜叶子发黄是什么原因？怎么...", the answer, "未解决" and "删除". It must also check that hnt_activity_wodehuida_update is GONE. A second test covers deleting an answer without a best flag: it expects the "回答删除成功" toast, one more delete sent, and the row gone. Together with the existing best-answer refusal, that covers both sides of the delete check.